The form for moving a payout because of illness, death or another reason does not drive its "urgence" button properly. That button should receive the member of the chosen eligible payout and the date of the first eligible one. Without this, urgent payout moves cannot be confirmed against the right beneficiary and date.

In IllnessSection, the eligible payouts are positions in state.payouts, and selectedMember is one of them. The composable stored in the local "header" is built with Zw0.b(-1475141815, new Le(club, viewModel, visitedMember, selectedMember, reason, date, raisons), composer). The doc comment says this block is a header, but what should get the chosen payout's member and the first eligible date is the foot, the "urgence" button. I plan to build that block from the class that renders the button, ComposeBlock, still at key -1475141815 and with the same seven arguments. Its constructor takes typed parameters, so club, selectedMember and reason need casts to ActionInfo and DrawRound. What those types mean is unclear, so I need to confirm each cast holds at runtime. Otherwise the first composition throws a ClassCastException. I'm keeping the "header" name so the remembered-callback block that follows, with its changed checks over viewModel, club, visitedMember, eligibleProfiles, state, date, raisons and before, stays as it is. I'm also rewriting the doc comment to describe the foot.

It still needs a look whether Le is used anywhere else, and whether ComposeBlock's constructor order matches the order of these arguments. A test should pick an eligible payout that is not the first one. It should then check that the urgency button shows that payout's member while the date stays the first eligible one. It should also cover the case where nothing is selected yet.